Several test classes each carry their own copy of the code that lays out a list so that its rows get bound, and they use different sizes. The tests should share one way of reading a list's rows, so they behave alike and stay easy to maintain.

In InfoTest, rows(View, int) finds the RecyclerView and measures it at the larger of its width and 480, with a height of 50000. It then lays it out and collects the children. TeacherTest does the same thing at 1080 by 20000. FeesTest and AlertsTest use 1000 by 5000, and LearningTest repeats it inline. So each test's list is bound at its own size, and a long list could silently lose rows in one test and not in another. I want one helper on AppDriver that lays out at a fixed tall size and returns the children, and every test should call it. Here that helper is AppDriver.rows, and InfoTest's rows becomes a thin wrapper around it.

There is one difference to watch. This code uses a 50000 height, and the shared one is 20000. If some InfoTest list needs more than 20000 pixels, its last rows would not be bound, so the InfoTest assertions on late rows need a rerun to confirm. The Activity overload probably delegates to this method and stays as it is. The reflective kept lookup moves onto AppDriver at the same time.